The start-up tasks that check IPv6 reachability and the geo-fence need to record why they failed (sign-in state, IPv6 result) and report analytics events through the app logger. The logger has no way to do either, so those calls have nowhere to go.

Today the logger only formats messages and writes them with Log.println. It has no place for diagnostic state and no entry point for analytics events, yet the IPv6 test calls diagnostics.setIpv6Exception and the geo-fence check calls logEvent(LocationEvent()). I give the logger one Diagnostics instance, exposed as a @JvmField so Java callers read it as a plain field. That object keeps the values and forwards them to Crashlytics. Diagnostics reaches back into the logger's commonPayload, which probably already exists. It only does so inside supportsIpv6Address, so building it with `this` during construction should be harmless.

For events, I keep the logger from depending on the event classes or the pipeline. It takes Any and hands it to an optional eventSink, which whatever builds the pipeline installs later, probably from another thread. That is why the field is @Volatile and logEvent reads it once into a local before the null check. An event logged before the sink is set is only written at debug level and is not queued, so it is lost. Tests should show that logEvent with no sink does not throw and writes the debug line, that with a sink installed the exact event reaches it once, and that the Diagnostics setters update logInContext and ipv6Exception.